The component classes set their defaults in the constructor with bare integers such as setBillableStatus(0) and setQBRequestMode(0). Comments next to these calls explain which named value the 0 means. Each class also carries an unused transient String field that does nothing. In Timetracking, the doc comments for the billable-status and request-mode values sit after the first constant instead of above the group. The wanted outcome is constructor defaults that say what they mean, with no dead fields and doc comments placed where they belong.

In Timetracking the constructor calls qbConnection.setBillableStatus(0) and setQBRequestMode(0). A comment is there only to explain that 0 means bsEmpty and rmOnline. The class already declares bsEmpty and rmOnline as public static final ints with value 0, so passing the constants directly keeps behaviour the same and makes the comment unnecessary. The private transient unusedText field is never read, so I'll delete it. The Javadoc blocks about bsEmpty and rmOnline currently sit after those declarations, which attaches them to bsBillable and rmOffline. I'll move each constant below its doc comment.

I could replace the literals with an enum, but setBillableStatus and setQBRequestMode take ints, and the public int constants are part of the API. Keeping ints and using the existing names is the smallest change. Other class comments say "the constructor sets 0, which is rmOnline". That stays true, because the value does not change.

The same cleanup applies to the sibling components. Vendor, Statementcharge, Itemreceipt, Salesreceipt, Item, Pricelevel, Purchaseorder, Objsearch, Journalentry and Invoice each have a stray transient String, and each passes literal zeros for constants such as rmOnline, itUnknown, tUnspecified, mcNotSet, qtNone, jeaNotSet and fcNotSet. Before swapping a literal, I need to check that each of those constants really equals 0 in its class, or the defaults would shift. A test should pin down the constructor defaults: getBillableStatus() equals 0 and getQBRequestMode() equals 0 on a new instance, so the default values stay as they are.